The toast broadcast receiver has no Java body: its onReceive is declared native, so a broadcast asking the app to show a toast does nothing we can test, and nothing in the unit tests covers it. Other components need a documented action and extra to send. The receiver should show the broadcast's message text as a toast, and show nothing when no message is given.

ToastReceiver today has only a native onReceive, so its behaviour cannot be read or tested from Java. ToastUtil.showCustomToast already covers showing a toast, and the existing test shows that a null string or a 0 resource id produces no toast. So the plain fix is to have onReceive pass the message extra to showCustomToast. Other components need a fixed action string and extra key to send to, so I expose them as public constants on the receiver, ACTION and EXTRA_MESSAGE. I am not adding separate null handling in the receiver. A missing extra becomes a null string, and showCustomToast already ignores that.

The test belongs next to the ToastUtil tests. It sends a broadcast from the application with ACTION and a message, then idles the main looper so the receiver runs. It asserts that the latest toast text matches the message and that exactly one toast was shown. It then sends the action with no extra and asserts the count is still one. This only works if the receiver is registered for ACTION in the manifest, so I still need to check that entry.